The hand-written binding classes for our item layouts (membership tier spend trackers, my-orders history, my-orders charges, and others) depend on a small in-house helper package, `v1`. Its `LayoutBinding` interface and its `ChildViewFinder.find` lookup duplicate what AndroidX View Binding already provides. That leaves a second binding contract that code has to adapt to, and a lookup utility we have to maintain ourselves. The binding classes should instead be standard AndroidX view bindings. Their behaviour must not change: the same required views, the same lookup order, the same missing-view reporting and the same public fields.

Today each binding class, including ItemMembershipTierSpendNoCardHolderBinding, implements `v1.LayoutBinding`. In `bind` it looks up every required child through `v1.ChildViewFinder.find(view, id)` in a fixed nested order. Before each lookup it sets `missingId` to the id about to be searched, so the first null result determines which id is reported. This class checks the tracker-lines card first, then the spend progress indicator, the "or" text, the description, footer, header, looking-for-more label and description, spend relation values, your-spend label, and finally the left and right "or" side views. The comments say the root is cast last, so a root that is not a ConstraintLayout raises ClassCastException rather than the missing-view message.

The need is consolidation. The `v1` pair mirrors AndroidX: `LayoutBinding` plays the role of `androidx.viewbinding.ViewBinding`, and `ChildViewFinder.find` plays the role of `ViewBindings.findChildViewById`. Standardising on AndroidX means callers and adapters can treat these classes as ordinary `ViewBinding`s, and the local helpers can eventually be retired.

I could have rewritten each class into the shape the view binding generator produces. Instead I only swap the two imports, the `implements` clause, and each `find` call for `ViewBindings.findChildViewById`, and I leave the nesting, the `missingId` bookkeeping, the casts and the field assignments exactly as they are. That keeps the documented semantics intact: the lookup order, first-missing-wins reporting, dropping views that are required but not kept, and the late root cast. It also keeps each file's change mechanical and easy to review. Regenerating would risk quietly changing which views are exposed or required.

The main edge case is whether `ChildViewFinder.find` behaves the same as `findChildViewById`. The AndroidX helper calls findViewById on each direct child of a ViewGroup and returns null for a non-ViewGroup, so it searches every descendant except the root itself. If `find` also matched the root view itself, a required id that resolved to the root before might now come back null and trigger the missing-view exception. I still need to read `ChildViewFinder` and the layouts to confirm that no required id belongs to the root itself. The casts also stay as they are, so a view of the wrong type still throws ClassCastException, as the ItemMyOrdersChargesBinding comment on the Group cast notes. For `ViewBinding` I need a `getRoot()` that returns a View; the existing root accessor probably already satisfies it, but I should check that its signature matches the AndroidX interface.

The same edit goes into every binding that uses the `v1` helpers, such as ItemMembershipTierSpendAndPointsBinding, ItemMyOrdersHistoryBinding and ItemMyOrdersChargesBinding. The module needs a dependency on `androidx.viewbinding`, probably via the build script, unless it is already available transitively. Any code typed against `LayoutBinding` needs to move to `ViewBinding`. Once nothing references the `v1` package, it can be deleted, though that can be a separate step.

Tests should inflate each layout and assert that `bind` returns non-null fields pointing at the right views. They should remove each required view in turn and check that the exception names the first missing id in the documented order. For two missing views, the earlier one should be reported. A wrongly typed root should still produce ClassCastException, and a non-ViewGroup passed to `bind` should fail on the first id.